The database helper leaks resources. Cursors from the radio-favourite-IDs query and from the video-list query are never closed. The database backup routine opens input and output file streams, but if a read or write throws, those streams stay open. Over time this causes "cursor not closed" warnings, file handle exhaustion and possibly a locked backup file. Every cursor and stream should be released once it is used, including when an exception interrupts the work.

Three places in DBHelper hold resources longer than they should. The method that collects favourite radio IDs loops over the cursor with c.getInt(c.getColumnIndex(RADIO_FAV_ID)) and returns the list without closing it. The method that builds videoItemList walks its cursor with moveToNext and getVideoItem and never closes it either. The backup routine opens a FileInputStream on the database file and a FileOutputStream under Environment.getExternalStorageDirectory() plus DATABASE_NAME. It copies in 1024-byte chunks and only flushes and closes at the end, so any IOException during the copy leaves both streams open.

For the backup I use nested try/finally: the outer one closes fis, the inner one closes output. With this nesting, a failure opening the output stream still closes the input stream, and a close failure on output does not skip fis.close(). Try-with-resources would be tidier, but it may not be available at the project's language level or minimum API, so plain finally is the conservative choice. The flush stays inside the inner try, after the loop. For the video list, getVideoItem could throw on a malformed row, so I close the cursor in a finally. For the favourite IDs, closing right after the loop, inside the existing block, is enough. Tests should check that both cursors report isClosed() after their methods return. They should also force the output stream to fail during the copy and confirm the input file can still be released.